The HA migration monitors read the announcement period from the migration parameters as a boxed value and store it as an int, both when the monitor is built and when one domain's local migration is started. That conversion now needs to work for the type `getAnnouncementSec()` returns. Probably it no longer fits the implicit unboxing into an int. The migration monitors and the group monitor should keep building and behaving as before: a missing announcement counts as zero seconds, and a given value passes through unchanged.

In the monitor's constructor, `announcementSec` gets 0 when `params.getAnnouncementSec()` is null and the getter's value otherwise. The single-domain branch passes the same expression on `migrParams` as an argument to `startLocalDomainMigration`. Both rely on the conditional expression unboxing the getter's result into an int. That compiles cleanly while the getter returns an Integer. My inference is that the getter's boxed type is changing or may differ from Integer, for instance a Long or another Number. Then the mixed conditional widens or fails to convert to int, and these call sites break.

The fix I want is the smallest one that keeps the int-based fields and the int parameter of `startLocalDomainMigration` unchanged. I call `intValue()` on the non-null branch explicitly. This works for any Number subtype and states the conversion plainly instead of leaving it to the conditional's typing rules. I prefer it to widening `announcementSec` and the manager's signature, which would spread into code I would still need to check.

The null guard stays in front, so a missing announcement still becomes 0. The one behavioural edge is that a value beyond the int range would be cut by `intValue()`. For an announcement length in seconds that should not arise in practice, but it is worth noting. The same pattern sits in `HaMMGroupMonitor`'s constructor and gets the identical treatment. I should also search for other callers of `getAnnouncementSec()` that unbox it implicitly.

A test should pin down three things. A null announcement yields 0 in the monitor. A set value reaches `announcementSec` unchanged. The same value, or 0 when null, is what `startLocalDomainMigration` receives for a single-domain local migration.